After File > Rename, the map of the basin being shown closes. Choosing that same basin again in the project explorer does nothing, so its map never reopens. Choosing the basin again should open its map, just as it does after the user closes the map by hand.

BasinFrameObserver listens on a basin. In onRunStarted it closes the active map frame through pane.closeActiveFrame(false) and swallows a NullPointerException. A run start is also how the basin's models get reset, which happens during File > Rename. So the frame closes, but ProjectDataRegistry still records this basin as the current basin record. When the user selects the basin in the explorer again, the selection probably looks unchanged and no map opens. When the user closes the frame, MapFrameListener probably clears that record, which is why reselection works in that case.

The fix is to do the same here. Right after the close, if ProjectDataRegistry.getBasinRecord() is still getBasin(), I set the record to null, with this class as the source. The identity check matters: if another basin became current in the meantime, its record must not be cleared. The new call sits inside the existing try, so a null pane still skips it.

The test should rename the project while a basin's map is showing, wait until the map panel is gone, select the basin again, and check that the map panel is showing and no errors were logged.